At a car-wash checkout, when part of the bill is paid from a member card and the rest through 扫码收款, the scan-to-pay screen asks for the wrong amount. For example, on an ¥80 wash with ¥50 taken from the customer's card, the payer's code should be charged ¥30.00, the part still unpaid, just as 组合支付 already shows ¥30.00 in the same situation. The scan flow seems to request the whole amount due instead, which would overcharge the customer or leave the bill inconsistent. The scan screen should receive only what is left after the card part.

In CarWashCheckoutFragment the 扫码收款 path builds a ShouQianBaPayInfo, fills in the save-and-check request, the ShouQianBa detail, the car number and the bill type, and opens ScanGatheringAct through ActivityNavigator.openScanGathering. It sets its totalAmount from amountDue(). Judging by the name, that is probably the bill's full due amount, so any member-card part already chosen on 会员卡 is not subtracted. The 组合支付 flow does not behave this way. The existing test with the ¥80 wash and the ¥50 card part expects MultiPayCheckOutAct's paidAmountView to read ¥30.00, so the split-pay path already works from the remainder.

The fragment also has rest(), which I take to be the amount still outstanding after the card part. I still need to confirm that it returns the same string form that totalAmount expects, such as "30.00". The fix is to pass rest() instead of amountDue() when opening the scan screen. I prefer this to subtracting the card amount inline in the scan branch. It reuses the same remainder calculation the fragment already relies on, and keeping two separate subtractions would let the two payment paths drift apart. amountDue() probably still has other callers that really do want the full due, so I will leave it alone.

There is an edge case when no member card is picked. rest() should then equal the full due, so plain scan checkouts keep the old amount. I should check that rest() does not return something odd, such as an empty or negative value, when the card covers the whole bill. I will look at how it is computed instead of assuming.

On the test side, the card-picking steps in the existing split-pay test are long: open the wash checkout for 沪G55555, tap "会员卡  >", follow to CheckMemberListAct, tap ll_use_card on the first card, enter 50 in et_card_num, and confirm. The new test needs exactly the same setup. I will move those steps into a private helper that returns the checkout activity and use it in both tests, so the split-pay test reads the same as before.

The new test creates the client and a member card charged with 100. It picks ¥50 from the card through the helper, taps "扫码收款  >", and asserts that the ShouQianBaPayInfo carried under "shou_qian_ba_pay_info" has totalAmount "30.00". I will read the intent with peekNextStartedActivity before following into ScanGatheringAct, because following consumes it. Starting ScanGatheringAct probably plays a beep, so I set a ShadowMediaPlayer media-info provider first to keep Robolectric's media player from failing.

The test pins down only the amount handed to the scan screen. That is the value that was wrong, and the split-pay test alongside it keeps the ¥30.00 remainder consistent between the two payment routes. The new test does not need a card id, unlike the older one, which checks the card balance afterwards, so it simply discards the card-creation response.